On phones the labor screen misbehaves in several places. Date filters always show the people list, even on the groups tab or in products view. Custom range shows nothing. A bad creation date crashes. Scanning a record does nothing outside tablets. Info opens an empty profile. Saving a harvest weight gives no feedback. Group details don't know whether the group has members. The labor list can crash when it reloads. The options sheet also carries dead buttons. The phone flow should match the tablet's and stop crashing.

I start with the crashes in the activity. In the `rawLaborList` observer the guard is `laborList.value != null || laborList.value!!.isNotEmpty()`. When the value is null, the left side is false, so the right side runs and `!!` throws. The intent is plainly "non-null and non-empty", so the `||` has to become `&&`. In `filterSelectedDateRange`, each row's `creationDate` goes through `SimpleDateFormat.parse(String)`, which throws on text it can't read. The `parse(text, ParsePosition(0))` overload returns null instead. The timestamp is already `date?.time`, so a null date simply falls outside a real range.

The filter has more wrong with it than the crash. It always reads `laborList` and calls `setAdapter` for people with mode 0, although it already branches on `isPeople.first` to choose between people and groups. I'll pick the source list from that same flag: `laborList` for people, `laborGroupList` for groups. For people, the mode comes from `isTimeCard`: 0 in time card view, 2 in products. Both `setAdapter` call sites in the function, the one in the range switch and the final one, need the same `peopleType`. The custom range reaches the filter with start and end both 0, so nothing can match. `LaborAdapter.searchBetweenDateRange` treats 0..0 as "keep everything", and I'll follow that so both paths agree instead of adding a separate picker now.

In `onActivityResult` for request 1234, the record lookup is wrapped in `if (isTablet)`, so a scan on a phone is silently dropped. `hasRecordId` and the `isPeople` update don't look tablet-specific, so I'll remove the gate and let every device either select the match or show the "No record founded" dialog. On phones, opening group details builds the member list but never sets `sharedViewModel.hasMembers`, which the tablet's group fragment does. Field, Job and Quantity read that flag, so I'll set it from `list.isNotEmpty()` before starting `LaborGroupDetailActivity`.

`openInfoActivity` starts `LaborProfileActivity` with only `isAddLaborMode=false`, so the profile has nothing to show. I'll pass the selected `laborModel` as Gson JSON under `vendorModel`, only when it is non-null. The detail activity's own info launcher needs the same extra, and the profile's address field should read `address`. For weight saving, nobody in the activity observes `viewModel.saveWeight`. I'll observe it and hand the first result to `SaveResultCallback`, so the user sees success or the server's refusal. The product fragments should also write the picked day into `dateTime`, and the group fragment should take the group name from `laborGroupName`.

The options sheet has handlers that do nothing: `sick`, `submitTimeCard` and `infos`. `moveToGroup` opens the field dialog, and the sick-people yes/cancel only closes the submit dialog. These options are going away, so I'll drop their listeners. The bottom-sheet layout and anything else that references those views still need a check, so nothing points at a view that no longer exists. `timeCards` stays as it is.

For tests, I want to pin down these cases:
- A `rawLaborList` emission while `laborList` is null must not throw.
- On the groups tab, filtering must show groups with mode 1.
- On the people tab in products view, filtering must use mode 2.
- Custom range must keep every row.
- A row with an empty or malformed date must be excluded from "today" without a crash.
- On a phone, a scan result carrying a known recordId must update `isPeople`, and an unknown one must show the dialog.
- A failed weight save must surface its message.